When an order's reference contains a special XML character, such as "A&B", reading the order back through the XML API returns it escaped twice ("A&amp;amp;B"). Clients then see a corrupted reference. The order read should return the reference escaped exactly once, as "A&amp;B".

In XMLProcessorUtil the order-read response builds the Reference element by running res.getReference() through StringUtil.escapeXml and then passing the result to appendXMLElement. That helper escapes its value again, so an ampersand comes out as "&amp;amp;". The existing comment even describes this double escaping. A missing reference yields null, and that still writes an empty Reference element. The fix is to pass the raw reference and leave escaping to appendXMLElement alone. I don't want to remove the escaping inside appendXMLElement, because every other element depends on it. I'm updating the comment to match. While in the escaping loop I'm also making it skip the low surrogate when the code point at i is supplementary, so a surrogate pair is not examined half by half.

The test in OrderCreateReadUpdateTest creates an order through the /wsapi SOAP call with reference "A&B" and startOrder false. It then reads the order via /XMLAPI with getOrder and asserts that the Reference value is exactly "A&amp;B", which pins single escaping.